The shared Android library and our UI helper modules have been reorganised. View visibility extensions and the cache-upload cleanup now live under net.wellavik.libraries. The avatar, toast and message helpers sit in new packages. The permission contract, activity-result and resize helpers have new parameter names and shapes. WebsiteFragment still targets the old locations and signatures, so it no longer builds. It needs to compile against the new APIs and behave as before. The camera permission flow, avatar resizing and the image picker launch must all work unchanged.

WebsiteFragment depends on a lot of library code. It uses visible, invisible and gone from the bravatec extensions and deleteFileIfIsFromCacheUploadsDir from the bravatec classes. It takes createResizedAvatarFile and showErrorToast from a bare helpers package, and showMessageResource from ui. It builds its permission contracts with preparePermissionsContract(this, listOf(ContractData(...))), using onPermissionGranted and onPermissionPermanentlyDenied. It calls checkPermissions(context, CameraPermissionTag). It launches the image picker with startActivityForResult(cameraActivity, bundle = args, launcher = imagePickerLauncher). Each of those names has moved or changed, so the file fails at every one of these call sites.

For the imports, I only move the symbols that actually moved. The visibility extensions and the cache-dir cleanup go to net.wellavik.libraries. createResizedAvatarFile and showErrorToast go to app.ui.helpers, and showMessageResource goes to app.garverix. The other bravatec imports stay where they are, among them ContractData, buildAlertDialog, observeActivityResult, startActivityForResult and PermissionsManager. I am not rewriting them just to be uniform. consent.CmpManager also stays in this file for now, although another screen now imports it from app.cmp. That one still needs a look to confirm which package this module should use.

ContractData now names its callbacks isGrantedCallback, isDeniedCallback and isPermanentDeniedCallback, all nullable and defaulting to null. The camera contract maps onto this directly. Granted launches launchCameraPicker, and permanently denied shows showSettingsDialog. I leave the plain denied case unset, as it is today. The permissions array and its Tiramisu branch do not change. preparePermissionsContract no longer takes the fragment as its first argument. It is probably now an extension on the caller, so I drop the this argument. It still has to run at property-initialisation time, which the existing field already does. The permission check becomes a Context extension, it.checkPermissions(CameraPermissionTag), inside the same context?.let guard. So when the fragment has no context, nothing happens, as before.

createResizedAvatarFile becomes an extension on the Uri, so the uri moves to the receiver. The call currently passes uri twice, once as the first argument and again after context. The receiver takes the place of the first one, and context, uri and maxImageSize remain as arguments. I should check the new helper's signature to confirm it really still expects the uri after context. If it does not, the arguments will be misaligned. Nothing else in the resize call needs to change.

The picker launch now goes through Context.startActivityForResult(clazz, data, extras, resultLauncher). So bundle becomes extras and launcher becomes resultLauncher. The data uri stays at its default of null. The bundle still carries BUNDLE_IMAGE_PICKER_LIMIT set to maxImages, and imagePickerLauncher still receives the result. A second overload takes an input and a typed launcher. Naming the arguments keeps the call on the Intent-based overload, so I keep them named rather than positional.

A successful compile is the first check. Beyond that, tests should confirm a few behaviours. A granted camera permission still opens the picker, and a permanent denial still shows the settings dialog. The picker intent still carries the image limit extra and still delivers its result to imagePickerLauncher. A picked image is still resized to fit within maxImageSize by maxImageSize before upload.